The Bacheca managers, both the mock and the real one, keep counter variables that are set and incremented but never read. They add noise, raise unused-variable warnings, and hint at counting logic that does not exist. Remove them without changing how the managers behave.

In the mock manager's determinazioni method, `contatore` is declared next to `indiceTipo` and `indiceDocumento`, and it is set to zero again at the start of the else branch. Nothing in the lines I am touching reads it. In `BachecaManager`, the loop over `getTipiDocumento()` keeps an `i` that starts at zero and goes up each time a `FiltroTipoAtto` is put into the map, in both the per-tipoAtto branch and the fallback branch. The map is the real result, and `i` is never used. These look like leftover bookkeeping. Before deleting them I still want to check the rest of each method to make sure nothing uses them as an index.

The simplest fix is to delete the declarations and the assignments. Wiring the counters into something like logging would add behaviour nobody asked for. I keep `indiceTipo` and `indiceDocumento` because they probably drive the mock loops. Existing tests should pass unchanged. A test should confirm that the number of map entries and mock documents is still the same. The "01, 02" case in the mock comment is a good one to pin down.